On the search results screen, a search whose only criterion is one or more meal types never runs. The pro search form lets a user pick just a meal type, and it passes that choice on. The results screen, however, treats "no title, ingredients, categories or excluded ingredients" as "nothing to search", so it shows nothing and sends no request. Meal types on their own should count as a valid search. The results presenter also needs to keep building now that recipes and the view expose their data through Java-style getters and setters instead of Kotlin properties.

In `search(page)`, the presenter returns early when the title is blank and the ingredient, category and excluded-ingredient lists are all empty. The meal types are read only afterwards, when building the `searchInteractor.searchRecipes` call. The doc comment states this on purpose: meal types alone do not count as criteria. So a user who picks only a meal type in pro search gets no refresh and no request. Pro search gathers meal types as a real filter alongside the others, so skipping them here is inconsistent.

The fix is to add meal types to the guard. The search then proceeds whenever any one of the five inputs is set, and is skipped only when all five are empty. I also want to rewrite the doc comment so it states the new rule. I'm not dropping the guard altogether, because an empty search would still fire a pointless request. Page 0 still replaces the list and later pages still append. The debounce and the flatten-and-collect chain stay as they are.

The other half is fallout from the model and view types. `RecipeModel` is now a Java class whose saved flag is exposed through `isSaved()` and `setSaved()`, so Kotlin sees it as `isSaved` and not `saved`. Both favourite toggles have to set `recipe.isSaved`. The view this presenter talks to reads its criteria through getter functions (`getTitle()`, `getIngredients()`, `getCategories()`, `getExcludedIngredients()`, `getMealTypes()`) and the menu target through `getAddToMenuModel()`. Every property access in the guard, in the interactor call and in `onAddToMenuClick` has to switch to those calls. The matching view interface and its implementation probably need the same shape, and I still need to check that.

When the view is detached, every `view?.` read is null, so each `isNullOrBlank`/`isNullOrEmpty` check is true and the guard still returns early. That behaviour stays. `onAddToMenuClick` still does nothing when there is no menu target. A test should pin down three things. A view with only meal types set triggers `searchRecipes`, with those meal types passed through. A view with all five inputs empty triggers no call and no `showRefreshing`. Toggling a favourite sets `isSaved` and calls `updateItem` with that recipe.